Two spots in the central-unit list screen use a one-letter variable named `x` for meaningful objects. One is the `CentralUnitLocal` passed to the row holder's `update` method. The other is the `CuData` parsed from a discovery reply. This makes the row-binding and discovery-parsing code harder to read and review. Give these variables descriptive names so the code explains itself, with no change to what the screen shows or to how replies are filtered.

Right now the row holder's `update(CentralUnitLocal x)` fills in the name, the internal `CUIP`, the external `ip:port` (only when `ip` is non-null and non-empty, otherwise an empty string) and the mac, all read through `x`. In the discovery reply handler, `x` is also the `CuData` that Gson deserializes. That object is dropped if its mac is null or empty. Otherwise it is stamped with the sender's `ip` as `CUIP` and appended to `mCuList`, but only if no entry there already has the same mac ignoring case. Using the same meaningless name for two different types in one file is the whole problem.

I'm renaming the parameter to `place`, since it describes a saved unit entry, and the parsed reply to `cuData`, following its type. That is clearer than something generic like `item` or `obj`. It also avoids shadowing the existing loop variable `curObject` and the fields `ip` and `mCuList`. `place` does not collide with anything in `update`, and `cuData` is new in the try block. This is a pure local rename with no signature change visible to callers, because Java parameter names are not part of the call contract. So nothing else in the project has to change. Behaviour must stay identical: the null/empty mac check, the case-insensitive duplicate check and the external-address condition all keep their exact logic. Any existing test of discovery deduplication or row binding should pass without edits. There is nothing new to test beyond confirming that the file compiles.